The snapshot table model still uses names left over from a bookmark table: `getIndexOfBookmark` and `getBookmarkFromRow`, plus a parameter oddly called `search_sec`. They mislead anyone reading or calling the model. The names should describe snapshot records, and behaviour should stay exactly the same.

The model holds a list of `ResticSnapshotRecord` in `snapshot_records`. One method walks that list and returns the index of the entry that is the same instance as its argument, using == rather than equals(). It returns -1 when nothing matches. The other method returns the record at a given row. Both are named after bookmarks, which this model does not deal with, and the parameter `search_sec` looks like a typo. I plan to rename them to `getIndexOfSnapshotRecord` and `getSnapshotRecordFromRow`, rename the parameter to `search_rec`, and drop the needless temporary in the row getter.

This is a pure rename. I keep the identity comparison, since the doc comment promises it, and I keep the -1 result. Other names in the project are being cleaned up the same way, for example `jButton1` becomes `export_button` and `findValue1` becomes `findValue`. Every caller of the old names probably lives in the dialogs that display snapshots, and each one needs updating, or the build breaks. A test should check that the index lookup still finds only the exact instance, returns -1 for an equal but different object, and that the row getter returns the stored record.